Downloaded events can get stored under the wrong year. The parser tags every parsed event with whatever year the calendar's shared state holds when the response arrives. The user may have moved to another year by then. Events should be saved under the year they were requested for, so month grids show the right strips.

Today parseEvent takes only the JSON string. After the whole array parses, it calls writeEventYearOperation with ConstantDate.year. That static can change between sending a request and its download finishing, for example when the user swipes or picks another year. The events are then written under that other year. In ExtendedCalendarView the URL was built from cal.get(Calendar.YEAR), yet the stored year came from ConstantDate, so the two could disagree. The fix is to pass the year into parseEvent explicitly and use it for the write. Looking up some other global inside the parser would not help.

The callers need to change too. Each HTTPOperation should carry its year as user info, and the downloadFinished handlers should hand that year to parseEvent. The gesture view's callback has no per-request year, so it probably still passes ConstantDate.year. A test should open December, move to January of next year and back, then pick April of next year. Each grid should show only that year's events.